The gift upgrade progress request builds its URL with String.format and the device's default locale. On devices set to some locales, the numeric IDs can render with non-ASCII digits, which produces a malformed request path. The URL should always contain plain ASCII digits, whatever the user's language setting.

In GiftDialogPresenter, the upgrade progress call formats "v2/yrooms/gift/upgrade/progress/bygift/%d/%d" with the user ID from PrefsStore.getLoginInfo() and the giftId. It uses the String.format overload that has no locale argument, so %d follows the default locale. Under locales such as Arabic or Persian, that can output localized digits, and the server will probably not recognize the path. Lint also flags this pattern as an implicit default locale.

The smallest fix is to pass an explicit Locale and add the java.util.Locale import. I'm choosing Locale.CHINA because it formats integers with ASCII digits; Locale.US or Locale.ROOT would give the same digits. Building the path by string concatenation would also avoid the problem, but it would change the style of this call. Other String.format URL builders in this class or elsewhere probably have the same issue and still need a look. A test should set the default locale to one with non-ASCII digits and check that the requested path contains ASCII digits for the user ID and the gift ID.